In the OKHttpUtil helpers, a request with an empty URL reports error 1004 to the listener but then keeps going and tries to build and send the request anyway. That can crash, or notify the listener a second time. Separately, when a call is canceled or the server returns an unsuccessful response, the response is never closed, which leaks connections. Both paths should end cleanly.

In postJson, postForm and get2, the empty-URL check calls notifyResult(1004, null, "url == null", listener) but does not return. Execution falls through into building the JSON or form body, calling toHttps on an empty or null URL, and probably constructing a Request and enqueueing it. OkHttp's Request.Builder rejects a blank URL, so this likely throws, or at best the listener gets a second callback. The simplest fix matches the existing pattern: return null right after notifying. These methods already return a Call, so callers probably need checking to confirm they tolerate null. Throwing instead would change the error-reporting contract, which currently works through the listener.

In onResponse, two branches (call.isCanceled() and !response.isSuccessful()) notify without ever reading or closing the response body. OkHttp requires the response to be closed, or the connection leaks. I'll call response.close() before notifying in both branches. The success branch reads the body, and that read should release it, but that still needs a look. Tests should check three things: an empty URL yields exactly one 1004 callback and a null Call with no exception; non-2xx responses yield a single 1003 callback; and no leaked-connection warning appears.